TivoApplication currently offers several static accessors that all return the same application instance: getInstance(), s(), and getApplicationInstance(). The one-letter s() and its matching field named s are cryptic. They are hard to search for, and they blur which call callers should use. The aim is to settle on getInstance() as the one way to reach the application object, give the backing field a descriptive name, and drop s(). Parental-control overlays, date utilities and test helpers should behave exactly as before, only with a clearer and more uniform accessor.

TivoApplication keeps its singleton in a static field called s, which onCreate assigns with s = this. Three public static methods return it: getInstance(), s() and getApplicationInstance(). getAppContext() and isFirebaseEnabled() also read the field directly. Callers use these methods inconsistently. DevicePCOverlayDialogUtil, for example, uses s() everywhere to fetch resources. It gets the pin-length integer DEVICEPC_DEFAULT_PIN_LENGTH and the PC_OVERLAY_* title and body strings for the locked, challenge, show-locked and unhide dialogs. A method and a field both named s read badly, and a plain search for "s(" is useless.

I plan to keep getInstance() as the canonical accessor and rename the field to sInstance, which follows the s-prefix convention already used for sCurrentActivity and sRuntimeValues. Then I will delete s(). I am leaving getApplicationInstance() in place for now. It returns the same object and removing it would widen the change, although it may deserve the same cleanup later. An alternative is to keep s() as a deprecated alias. That keeps the confusion alive, though, and since every caller is in the project, a direct rename is cheap and the compiler will catch anything I miss.

In DevicePCOverlayDialogUtil, every TivoApplication.s() becomes TivoApplication.getInstance(). Nothing else in that file changes: the string concatenation (BODY1 plus BODY2 with no separator, as the existing comment says), the choice between LockedPinEntryController for ON and ChallengePinHandler for TEMP_OFF, and the name-versus-unrated branch in showLockedOverlayOnScreen all stay as they are. ConfirmCreatePinHandler, DevicePCCurrentlyUnlockedOverlay and TivoDateUtils need the same mechanical substitution, and so do the internals of TivoApplication: getAppContext, isFirebaseEnabled and onCreate.

One edge case needs care. DevicePCCurrentlyUnlockedOverlay resolves its enum strings when the class is first loaded. That works only if the instance already exists, and that is true whichever accessor is used, so the timing does not change. The same goes for any call made before onCreate: it returns null now and will still return null.

The trap is reflection. FakeService.appInstance() looks the field up with getDeclaredField("s") to check it and seed it under Robolectric. After the rename, that lookup would throw NoSuchFieldException at runtime rather than at compile time. It has to change to "sInstance", and its javadoc should name getInstance(). WhatToWatchTabsTest and WhatToWatchScreensTest pass TivoApplication.s() into MobileRuntimeValues.getInstance, and FakeService does the same with getMobileRuntimeValues, so all of those switch to getInstance(). I will also search the whole project for any other getDeclaredField or string reference to "s", because the compiler will not flag those.

For verification, the code must compile with s() gone, which proves no caller is left. The existing Robolectric tests that go through FakeService.appInstance() are the real check on the reflective rename. They should install the instance, and afterwards getInstance() should return that same non-null object. A small test could assert that getInstance() and getApplicationInstance() return the same object once appInstance() has run. The overlay dialogs should show the same titles, bodies and pin length as before, which the unchanged resource IDs should guarantee.